When login is launched through a dianping link, the "goto" parameter is followed whatever kind of link it holds; it should only be followed when it is itself a dianping link. Separately, when a login failure's error data cannot be parsed, the user sees nothing; they should see the error message.

When the activity is started from a "dianping" scheme, the present code reads the "goto" query parameter and, if it is non-empty, starts an ACTION_VIEW intent on it. That means any URI, including other apps' schemes or web links, is handed to the system. I want only targets inside the app's own scheme to be followed, so I will keep the existing non-empty test and also require that Uri.parse(goTo).getScheme() equals "dianping". Otherwise the code falls through to whatever the surrounding branch does next, which I should check. A goto with no scheme is then skipped, and that is what I intend.

In the failure path, a JSONException while reading the error data is only printed, so the user gets no feedback. I will log it with CodeLog.error, giving the loginType, and show a SnackbarWidget with errorMsg.content(), the same content the else branch reads. Tests should cover a dianping goto being opened, an http goto being ignored, and malformed error data producing the snackbar.